The log-upload path in GalleryFragment forces a cast to the `Checkin` type on the current checkin value before passing it along. This cast and its import are now redundant clutter. The cleanup should remove them without changing what gets passed or how log sharing behaves.

In GalleryFragment, the tap handler that shares logs calls a method with a callback plus the checkin. The checkin comes from `GoldCamera.getInstance().getPlatform().getCheckinController().getCheckin().getValue()`, explicitly cast to `Checkin`. That cast is the only reason the file imports `com.pelvovel.cameraplus.sdk.checkin.Checkin`. I expect `getCheckin()` already hands back a value typed as `Checkin` at that point, so the cast does nothing at compile time and only couples this fragment to the SDK checkin package.

I'll drop the cast and the import and pass `getValue()` straight through. First I need to confirm that the controller's `getCheckin()` really yields a `Checkin` and that the receiving method's parameter accepts it. If it doesn't, the cast was hiding a type gap and removing it will surface as a compile error. A null value still flows through unchanged, since a cast never rejected null. Behaviour should be identical, so a successful build, plus checking that sharing logs still works and the "No logs available." toast still appears when there are none, covers it.